The InviteBrandsSummary message adapter, along with the other hand-maintained Wire message adapters, does not implement redaction. Anything that redacts these messages, such as logging or diagnostics, fails or gets no result. Each adapter should return a redacted copy whose unknown fields are cleared, and should build under the current Wire runtime.

Today the ADAPTER object for InviteBrandsSummary is an anonymous ProtoAdapter built with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and size, but it never overrides redact. The same gap probably exists in every other adapter written in this style, including StripeDiscount, Inventory, Action and MailchimpList. The constructor call also seems to be missing the type-URL slot that the runtime expects before the syntax. I will pass null there, since this message has no type URL.

For redact, the simplest correct body is value.copy(unknownFields = ByteString.EMPTY). These messages do not appear to carry redacted fields. Nested messages could be redacted recursively, but I am keeping it uniform across all adapters for now. A test should round-trip an InviteBrandsSummary that has unknown fields through redact. It should check that the unknown fields come back empty and that every declared field is unchanged.